Several portal tests duplicate the same boilerplate to simulate the portal being unreachable: save its port, stop it, run the steps, then restart it on that port in a finally block. This repetition is noisy and easy to get wrong. The tests should express "with the portal down" once, clearly, and reliably restore the server afterwards.

Right now RowsTest's complaintThatCannotReachThePortalSaysSo reads portal.port(), calls portal.stop(), runs submit inside a try, and in finally reassigns portal = PortalServer.start(port). ReportsTest and MoneyTransferTest repeat the same dance around their own steps. Each copy imports PortalServer only for the restart. I want one protected static helper on PortalTest, withPortalDown, that takes a Runnable and does the stop, run and finally-restart. It declares IOException because PortalServer.start can throw. Restarting in finally on the same port keeps later tests pointed at a live server even if an assertion fails mid-steps.

A Runnable fits because the steps throw only unchecked assertion errors. The existing test methods already declare IOException, so they can call the helper as-is. Once the call sites move to it, the PortalServer imports in the three test classes become unused and should go. PortalTest needs a java.io.IOException import. The existing tests already cover the behaviour: the expected error messages must still appear while the portal is down, and the tests that run after must still pass.